When the fight odds screen is left while the odds are still loading, whether on first load or during a pull-to-refresh, the request is cancelled and nothing restarts it. On returning, the list stays empty or stale. Leaving mid-load and coming back should finish loading the odds.

Right now onStop cancels requestMatchOdds when one exists, so a late response can't touch views after the fragment stops. Nothing records that the cancel interrupted work in progress, though. If the user backgrounds the app while the progress bar is showing or the swipe layout is refreshing, the data never arrives, and coming back shows a screen that looks finished but isn't. I can't just call getMatches unconditionally in onStart. That would fire a network call every time the fragment becomes visible, even when the odds already loaded fine, and probably duplicate whatever the initial load in onCreateView already kicks off.

So my plan is a boolean. onStop sets it only when a request object exists and either the progress bar is VISIBLE or swipeLayout.isRefreshing(). onStart calls getMatches only when that flag is set, and getMatches clears it so a normal load doesn't leave it stale. A finished request still leaves requestMatchOdds non-null. That case is handled because the progress and refresh indicators are presumably hidden on completion, and this still needs checking in the callbacks. A test should pin down two things. Stopping mid-load and restarting issues exactly one new request. Stopping after a completed load and restarting issues none.